The interpolation enum in com.fenvonor.imageio.processing has a plural name, InterpolationModes, although each value is a single mode. That breaks the usual Java habit of singular enum names. It should be renamed to InterpolationMode, and every rendering pipeline, configuration and filter-module caller should follow so the build still compiles.

In VisibleImageStateRenderingPipelineCompatible, the type is imported once and used once: as the local variable that holds the result of getInterpolationMode(parameterObject) before the transformable interpolators run. The enum gets a singular name, so the import and that declaration have to change or the class won't compile. No value and no behaviour changes here. It is only a type rename. I'm not keeping a deprecated alias for the old name, because a clean rename keeps comparisons like interpolationMode == InterpolationMode.PIXEL_REPLICATION easy to read.

The same rename runs through the pipeline base class, which holds the getInterpolationMode and renderWithInterpolation signatures. It also reaches the continuous pipeline with its pixel-padding mode, VisibleImageStateRenderingConfiguration's field, constructor and getter, and ImageFilterModule's getters and setters. InterpolationParameters and getTransformableInterpolationMethod probably need the same change, so I'll check them. A full compile is the real check. The existing rendering tests should still pass unchanged, and that confirms PIXEL_REPLICATION and PIXEL_REPLICATION_TRANSFORM are still chosen the same way.